On the new-address form, text the user has already typed (first name, mobile number and so on) gets wiped once the country list finishes loading and a country is picked. Typed input should stay where it is, because losing it means entering everything again.

Right now `fillFields` always copies `savedAddress` into the first name, last name, mobile, zip and notes fields. For a new address those values are probably empty or stale. `fillFields` seems to run again when the countries come back and when a country is chosen, so it writes over whatever the user has typed in the meantime. The later part of the method, which sets visibility on `nationalIdEdit` and `zipEdit` from `addressForm`, still has to run on every call.

My fix is to fill the text fields only while `countries` is still empty, which should be the first pass. Any call after the countries arrive then leaves the text alone but still updates visibility. I also considered checking whether each field is blank before writing to it. That would still let a half-typed field be replaced with saved data, and it would keep refilling forever, so I prefer the single condition. I still need to check that editing an existing address fills the fields before the countries load. If it doesn't, it will now open empty. A test should type a first name, wait for the answers, type a mobile number, choose a country, and then check that both values are still there.